The machine-bottle popup sets up several animation event listeners on the machine entity. Their callbacks take two string parameters named just `s` and `s2`. Readers have to guess what each string holds, and the checks for "bg1", "bg2", "bg3" and "disappear" give no hint of which value is being tested. The parameters should have descriptive names in every one of these listeners, so the code reads clearly and is easier to maintain. The popup's behaviour must not change: the same events must trigger the same smoke animations and attachment removals.

Right now the popup installs an anonymous `AnimationEventListener` on `mWorld.machineEntity` in six places. Each `onEvent` override takes an `AnimationEntity` and two strings named `s` and `s2`. Every body looks only at `s2`. In three listeners, `s2` equal to "bg1", "bg2" or "bg3" starts the matching "Smoke_1", "Smoke_2" or "Smoke_3" animation through `setAnimationWithRegion` with `mWorld.smokeTexture`. In all six, `s2` equal to "disappear" clears the "b_g_a" attachment with `setAttachment(..., null)`. The logic is fine. The trouble is that `s` and `s2` say nothing about what they hold, so a reader can't tell at a glance that the branching is on an event name.

From how the values are used, the second string is clearly the name of the event fired from the animation data. The first is probably the name of the animation that raised it. I'll call them `animationName` and `eventName`. I should confirm against the `AnimationEventListener` interface and whatever invokes `onEvent` that the first argument really is the animation name. If it isn't, I'll pick a name that matches what is actually passed. Parameter names in an override don't have to match the interface, so this compiles either way, but a misleading name would be worse than a vague one.

The code suggests a bigger cleanup: pull the repeated "disappear" handling, or all six near-identical listeners, into one shared listener or helper keyed by the smoke index. That changes structure and risks subtle behaviour shifts, and it's more than this task asks for. I'll keep this a pure rename inside each anonymous class. Every `s2.equals(...)` becomes `eventName.equals(...)`, and the string literals, method calls and branch order stay exactly as they are. `s` isn't referenced in any body, so renaming it touches only the signatures. Since no other file changes, nothing outside these listeners needs updating.

There are few edge cases, because parameter names don't affect runtime behaviour. The main risk is a missed occurrence. A leftover `s2` would fail to compile once the parameter is renamed, so the compiler catches it. The calls stay in their current form, so however a null event name is handled now, it is handled the same way afterwards. I'll also check that none of the anonymous classes gets a new parameter name that shadows a field or local named `animationName` or `eventName` in the enclosing method, since shadowing could quietly change what a reference resolves to.

No test should need changing, since behaviour is identical. If there are tests for this popup, they should still check the same things. When the machine entity fires "bg1", "bg2" or "bg3" through the listener installed for that state, the matching smoke animation starts with the smoke texture. When it fires "disappear", the "b_g_a" attachment is cleared in every one of the six listeners. Running the existing tests, or walking through each bottle state by hand, is enough to show that the rename left the behaviour alone.